The login-confirm handler that runs after the login is confirmed no longer fits the reworked BaseLoginFragment. That class now offers the email only through getEmail(), which is null when there is no parent flow fragment. Unbound and bound tokens should both still load or bind the account with the user's email and remember setting.

AccountBindHandler takes the DorbeVelLoginConfirmFragment and a ScidToken. For an UnboundScidToken it calls SupercellId.loadAccount and then dismisses. For a BoundScidToken it calls SupercellId.bindAccount and chains FlowRefreshAction and LoginErrorReporter. Both branches read fragment.email. In BaseLoginFragment, getEmail() stays a function, while remember, the login fragment and the connected system become properties. The confirm fragment itself now calls getEmail(). The simplest fix is to call fragment.getEmail() in both branches. Property-style access to isRememberEnabled still fits, because that is now a property. I don't want to add a new email property, because the rest of the code already moved to getEmail().

The email can be null when the parent is not a DorbeVelLoginFlowFragment. I need to check that loadAccount and bindAccount accept a nullable email, just as BindAccountAction passes a nullable one. A test should pin down that both token kinds pass the flow fragment's email and remember flag through.